The generated vSphere wrapper classes, such as CryptoKeyStatus_Wrapper, HostStatus_Wrapper, UpgradeHistoryItem_Wrapper and HostSpecification_Wrapper, refer to MethodFault and DynamicProperty through a package named com.vmware.vim.binding.evdatix. The binding types these wrappers wrap expect the vmodl versions of those classes, and callers catch vmodl faults. The wrappers therefore do not line up with the bindings they delegate to. They should declare and use the vmodl MethodFault and DynamicProperty everywhere, so the plugin builds against the vSphere bindings and callers can handle the faults these wrappers declare.

Every public member of CryptoKeyStatus_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, every getter and setter, and the methods for keyId, keyAvailable, reason, encryptedVMs, affectedHosts, referencedByTags, dynamicType and dynamicProperty. The dynamic-property pair also uses evdatix for DynamicProperty. getDynamicProperty passes `evdatix.DynamicProperty.class` to createPluginObject and registers the result with assignId under `evdatix.DynamicProperty[].class`. setDynamicProperty extracts and casts to `evdatix.DynamicProperty[]` before calling `__getTarget().setDynamicProperty`. The package name evdatix is unclear to me and does not match anything the wrapped binding classes use.

The target is a binding object, `CryptoManagerKmip.CryptoKeyStatus`. Its inherited setDynamicProperty probably takes `com.vmware.vim.binding.vmodl.DynamicProperty[]`, and the fault hierarchy of the bindings lives in vmodl. If that holds, the cast in setDynamicProperty produces an array type the target setter does not accept. The throws clauses also name a type that either does not resolve or is not the fault the bindings throw. Any caller that catches vmodl.MethodFault is then out of step with what these wrappers declare. I still need to confirm the real signatures of the target classes before I commit to this, but the other wrappers share the same pattern, which suggests one systematic mistake.

The fix I want is a straight substitution of the package, evdatix to vmodl, in every fully qualified reference. The file already spells every binding type out in full, including the vim.encryption, vim.VirtualMachine and vim.HostSystem types. Adding imports or short names would break with that style and make these wrappers look different from their siblings. I also don't want a local alias or an adapter type, because that would hide the mismatch rather than remove it. The method bodies stay as they are. Only the target call sits inside the try, RuntimeExceptions still go to the existing handler, and extraction still happens before the try.

There are a few details to preserve. getDynamicProperty deliberately passes the element class to createPluginObject and the array class to assignId, and that split has to survive the rename in both places, with both references switching to vmodl. The cast in setDynamicProperty and the class literal passed to extractModelObject must name the same vmodl array type, or the cast will fail at runtime. getKeyAvailable and isKeyAvailable call separate target methods, and both keep their bodies; only the declared fault type changes. The constructors still set the anonymous plugin context before using _ctx.

This cannot be limited to one file. HostStatus_Wrapper, UpgradeHistoryItem_Wrapper and HostSpecification_Wrapper carry the same evdatix references in their constructors and in getDynamicProperty, getHost and setDynamicProperty, and probably in further wrappers too. I need a project-wide search for evdatix so that no wrapper keeps the old package. That matters most for subclasses and overrides, because a throws clause on an override must be compatible with the one on its parent. Whatever generates or templates these wrappers, if the project has something like that, probably needs the same correction, or the old package will come back.

For verification, the first check is that the wrapper sources compile against the vSphere binding jar. After that, a unit test should build a CryptoKeyStatus_Wrapper through the no-argument constructor and call setDynamicProperty with a plugin-side array. It should then read the array back through getDynamicProperty and assert that the elements arrive as vmodl DynamicProperty. It should also check that assignId is called with `vmodl.DynamicProperty[].class` and the wrapper's root id. A second test should call the full constructor with a keyId and host and VM arrays, then confirm that the getters return converted plugin objects. A caller-side test that catches vmodl.MethodFault from a wrapper call would lock in the corrected fault type.